UsableRecyclerView's callback interfaces and methods have opaque names: c with q_(), j with b(), l with a(). Row holders like AppItem's view holder are hard to read and maintain as a result. The task is to give them descriptive names and update every implementer, behaviour unchanged.

Right now AppItem's inner AppViewHolder implements UsableRecyclerView.c, and its q_() handles a row tap. The tap opens a vk.com app link built from the bound item's appId and ownerId. Nothing tells a reader that c means "clickable" or that q_ is the click callback, and the class comment even has to name q_. Adding comments everywhere would not scale across all the holders, so I am renaming at the source. The interface becomes UsableRecyclerView.Clickable with onClick(). The long-click one becomes LongClickable with onLongClick(), and the bounds one becomes SelectorBoundsProvider with getSelectorBounds().

Since this is a rename, every implementer has to move in the same step or the build breaks. That includes InstalledAppHolder, BoardTopicViewHolder, GiftsFragment2's holders and GameFeedHolder, plus the BaseViewHolder helpers like getItem3 becoming getItem. The Java holders that also implement View.OnClickListener keep onClick(View) beside the new no-arg onClick(). That is a valid overload, and an explicit call passing itemView still resolves to the View version. In AppItem I only touch the interface, the method name and the comment, and the URL stays the same. A test should check that tapping the row still opens the link ending in app12_34 for appId 12 and ownerId 34.